The inline vector icons in our Compose screens, such as the night-stay icon on the class-end info card, are declared against opaque short types (e0.g_2, e0.e_2, e0.h_2, e0.O_2). Nobody reading the code can tell these are the Compose ImageVector, its Builder, PathBuilder and the vector fill-type default. The icon-building code should refer to these types by their real androidx.compose.ui.graphics.vector names, in this card and the other screens that build icons the same way. Icon output, caching and behaviour must stay exactly as they are.

Today the card's composable reads a cached icon from the static field N3.u_2.n, typed as e0.g_2. When that field is null, it constructs an e0.e_2 named "Filled.NightsStay" with a 24 by 24 viewport and reads a fill type from e0.O_2.a. It builds a moon path starting from A.n_2.a(11.1f, 12.08f) and a cloud path from new e0.h_2(0). It adds each path through the static e0.e_2.a with its own a0.Q_2 fill, both fills sharing one colour. It then stores iconBuilder.b() back into the cache. The logic is sound. The trouble is that the type names say nothing, so anyone checking how the icon is put together has to guess what each type is.

My plan is to spell out the types in full. I will write androidx.compose.ui.graphics.vector.ImageVector for the cached value and ImageVector.Builder for the builder and its static add-path helper. I will use PathBuilder for both paths and VectorKt for the fill-type constant. I considered adding imports so the declarations read shorter. I will stay with fully qualified names, because the surrounding code still mixes in short-named types like a0.Q_2, a0.s_2 and A.n_2. Full names make it obvious at each use site which types have been mapped. That also matches how the same pattern is being updated in StudentListScreen, PublishFormContent, SaveAttendanceButtonContent, WhatsAppChatButton and FemaleIcon.

Only the declared types and the class references change. The member calls stay as they are: c, d, b, i, h, the .b field and builder.b(). The constructor arguments and the cache field are untouched too. This only works if the new type names really match the classes behind the old ones. The builder must accept the same nine-argument constructor ending in 96, and VectorKt must expose an int a. A.n_2.a must return a PathBuilder, and its b and u helpers, used elsewhere, must agree with that type too. I still need to confirm these signatures across the project so the code compiles. The helpers a0.Q_2, a0.s_2 and A.n_2 stay as they are for now. The other files that build icons this way also need the same update.

Nothing should change at runtime. A test should check that the icon is built once, cached in N3.u_2.n, and reused on the next call. It should also check that it still has two filled paths on a 24 by 24 viewport, both in the same colour. A build across the sibling screens would catch any type mismatch.